The image-loading helpers declare their Glide options as BaseRequestOptions<RequestOptions> and then build on a new RequestOptions. That is odd and leaks an internal generic type. It also needs an extra import. The two helpers are loadWithPlaceholder and loadWithBorder. Their options should be declared as plain RequestOptions. Loading behaviour must stay exactly as it is: placeholder, error image, center crop, no disk cache, no animation and the circular border.

Right now loadWithPlaceholder and loadWithBorder both assign a new RequestOptions to a variable typed BaseRequestOptions<RequestOptions>. They then call placeholder, error, centerCrop, diskCacheStrategy, dontAnimate and transform on it. Each call mutates the same object, and the return values are ignored or only chained. So the wider static type buys nothing. It only pulls in the BaseRequestOptions import and makes readers wonder whether the generic parameter matters. Declaring the variable as RequestOptions matches the object actually built. It lets me drop the import and keeps every call resolving to the same methods on the same instance.

I am not switching to one fluent chain assigned back, or to a static factory. That would change the code's shape beyond a type cleanup. It would also risk a subtle difference if any call ever returned a copy instead of this. The variable is probably then passed to Glide's apply, which accepts RequestOptions as well. That call site still needs a quick look, but it should compile unchanged. Nothing is observable to test beyond the same placeholder, error image and border. A visual check that avatars still load with the default icon on failure is enough. The related cleanups elsewhere are the same kind of readability fixes: Color.TRANSPARENT, named MeasureSpec modes and a clearer lambda name.